ProvinceResponse describes its four letter groups of provinces (AG, HN, OU, VZ) with four separate nested row classes. Each one repeats the same ECODE/ENAME fields and accessors. Any change to the row has to be made four times, and the copies can drift apart. The row should be defined once and shared by all four groups, with no change to how callers or JSON parsing see it.

Today HNBean, OUBean and VZBean each declare private ECODE and ENAME strings with their own getters and setters. As far as I can tell, AGBean has the same two fields. The only difference between the four classes is the name, because each group's list is typed to its own bean. I could collapse them into a single type and change the list fields to use it. That would break any caller that names HNBean, OUBean or VZBean, so I keep the three names and make each an empty subclass of AGBean. Callers still compile, and the row shape lives in one place. The CpuResponse change in the same batch follows the same approach: it extends an existing class instead of copying its fields.

Edge cases: JSON deserialization has to keep filling ECODE and ENAME through the inherited members. That probably works, since Gson-style reflection walks superclass fields, but I should check which parser the project uses. I also need to confirm AGBean stays non-final and keeps exactly those two fields. A test should parse a sample reply with all four groups and assert that each row's ECODE and ENAME come through, and that re-serializing produces the same keys.